The helper that sets the hour on the withdrawal fragment's calendar has a vague name that doesn't say what it does. It should be renamed to describe that, and references to it should match, so readers of the withdrawal submission code understand where the date comes from.

In the click listener, the withdrawal request puts the "date" entry from calendar.getTimeInMillis(). A comment just above explains that this value is read only after adjustCalendar has run on the fragment's calendar. That name says nothing about what the adjustment is. From the new name, the adjustment probably sets the hour of day. I am renaming the method in the fragment, and the call sites there still need a look. Once that happens, this comment would point to a method that no longer exists, so it has to name setHourOfDay instead.

Nothing in the listener's logic changes. The hash map keys, the parsed withdrawal amount and the addWithdrawal call stay as they are. A test should confirm that the "date" value sent to the API is the calendar time after the hour has been set. It should also confirm that the value matches what was sent before the rename, which shows the rename is purely cosmetic.